Several screens that save images to the gallery each spell out the same storage-permission test: below Android 10 and WRITE_EXTERNAL_STORAGE not granted. Some repeat it in negated form to decide whether to close right away. These copies can drift apart. The test should be written once and shared, so every screen decides when to ask for storage access the same way.

In PositionListActivity, checkSelfPermission tests Build.VERSION.SDK_INT < Q together with ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. When that holds, it calls ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE, and the answer comes back in onRequestPermissionsResult. PointRewardsActivity, UserTopUpActivity and the share activities carry the same condition. The share screens also use its inverse, written out by hand, to decide whether to finish after downloadBitmap. I am moving the condition into a Context extension in the utils file next to the gallery-save helpers, because a Context receiver lets every activity call it the same way. Here the call replaces the inline condition, the ContextCompat import goes, and the helper is imported.

The behaviour has to stay exactly as it is. The helper keeps the same strict SDK bound and the same not-granted comparison. In the share screens, the finish condition must read as "not needed", which matches the old OR of "Q or later" and "granted" by De Morgan. A test should pin down that the helper returns false at Q and above whether or not the permission is granted. Below Q it should be true when the permission is denied and false when it is granted. Build, Manifest and PackageManager may still be used elsewhere in this file, so I leave those imports alone.